Three places in the theme editor each decide on their own whether a stored value is a color, by calling Color.parseColor and catching whichever exceptions it throws. They should share one check, so that a value which is not a color gets the same treatment everywhere.

Right now, when ThemeEditorFragment opens the color picker for an item, it passes the stored string to Color.parseColor inside a try block. If that throws IllegalArgumentException or StringIndexOutOfBoundsException, it falls back to Color.WHITE. ThemeItemAdapter uses the same pattern to choose between a ColorDrawable and no image, and CircleColorAdapter folds those two exceptions into its JSONException catch. The exception list is copied three times, so a new failure mode of parseColor, or a fix in one copy, can easily reach only some of the call sites. I'm adding one helper, ColorUtil.isValidColor, and calling parseColor only after it returns true.

The fallbacks stay the same: white in the picker, no drawable in the adapters. In CircleColorAdapter the catch goes back to JSONException only. The helper has to say yes to exactly the strings parseColor takes. Tests should check an empty string, an unknown name, a bad hex length, and valid #RRGGBB and #AARRGGBB values.